The media controller no longer lines up with the video player and the custom seek bar it drives. The player's and seek bar's method names have been reworked, for example the full-screen enter and exit entry points, and the controller still calls the old names for starting, play-state checks, reopening, segment finishing, definition switching, full-screen handling and seek-bar time and point updates. The controller should call whatever the player and seek bar now expose, so the module builds again and every user action (play, pause, seek, retry, definition switch, full screen) behaves exactly as before.

Right now XinMediaController talks to videoPlayer through start(), isPlaying(), openVideo(), finishSegment(), hideUrlErrorToast(), switchVideoPath(), enterFullScreen() and exitFullScreen(), and to seekBar through setTimeVisibility() and updateTime(). The player classes have moved on. BaseVideoPlayer's exit routine, whose comment says it resets the UI when leaving full screen, is now quitFullScreen(). The routine that moves the player into the activity content view and switches orientation is now reset(). VideoLearnActivity already calls start2(). So the controller is the piece still bound to names that no longer match, and it probably does not compile.

The cause is a naming mismatch only. No behaviour is meant to change, so I want a one-for-one mapping of each call. start() becomes start2() and isPlaying() becomes isPlaying2(). openVideo() becomes retryStart(), in all three spots: the retry after an error with the URL reset to the first video, the query-window confirm, and the flow-prompt strip tap. switchVideoPath(url, delay) becomes startPlayback(url, delay), with the same arguments from uriManager. hideUrlErrorToast() becomes prepare() inside HIDE_URL_ERROR_TOAST_MSG. finishSegment() becomes hasRetries() at the endTime check, just before showCompletionPanel(). Of these names, hasRetries() and prepare() read oddly for what they replace. Their bodies still need a look to confirm they do what the old calls did at those points. On the seek bar, setTimeVisibility() becomes setPointsVisibility() and updateTime() becomes updatePointVisible2(). The existing position and total/1000*25 arguments stay as they are. The seekBar.innerSeekBar field use already matches the renamed field in XinCustomSeekBar, so nothing changes there.

Full screen is where I have to be most careful, because the names swapped meaning on the player side. quitFullScreen() used to be the enter path and is now the exit path. So the controller's enterFullScreen() has to call reset(), and both exitFullScreen() and the image_back and subImage_back click have to call quitFullScreen(). If I mapped these by name similarity instead of by behaviour, enter and exit would flip. The BaseVideoPlayer comments about orientationUtils and moveToFullScreenRoot() confirm which method does which.

I could instead keep the old names with forwarding methods on the player. But the other call sites, like VideoLearnActivity, are already moving to the new names. Two sets of names would just keep the mismatch alive. Updating the caller keeps one API.

For edge cases, every conditional stays as it is. The network-type check (not -1 and not 0) before restarting stays, as do the isPlaying2() guards before start2() in seek and finishSeekDrag, and the 5-second FADE_OUT scheduling, which now depends on isPlaying2(). Each start in the wifi-restored branch also stays: flow prompt, error toast, query window and wifi toast each restart playback independently, as before. Other classes are aligning at the same time: XinVideoPlayer now uses NetWorkUtils.getNetworkType and mediaController.locked(). Whether the controller still has a matching locked() method, and any other callers of the old player names, still need checking across the project.

A test should first pin down that the module builds. After that, behaviour. Play and pause toggles swap the start button drawable and playPaused. A segment with positive endTime triggers the completion panel and onCompletion once position reaches endTime. The fullscreen button actually enters and the back images actually exit, with orientation restored. A definition switch shows definitionLoading and later hides it through HIDE_URL_ERROR_TOAST_MSG. And in screen state 1 the seek bar's point/time row is visible and updated with the duration-in-seconds-times-25 value.